CSV price data loads correctly only on devices whose locale uses a dot as the decimal separator. On locales that use a comma, prices are misread or rejected. Parsing should give the same numbers regardless of the device locale, because the files always use a dot.

In CsvDataSource, the loop that reads lines parses each price with a NumberFormat built by NumberFormat.getInstance(). That picks up the default locale, and the existing comment already admits that the accepted decimal separator follows the device locale. Under a locale such as German or French, the comma is the decimal mark. A value like "1.2345" then probably parses as a grouped integer or stops at the dot, so the series get wrong magnitudes. The date format nearby uses a fixed pattern but is still built with the default locale and time zone, so the numbers are not the only thing that depends on the device.

I'll pin the parser to Locale.US, which always treats the dot as the decimal separator, and import java.util.Locale. I could switch to Double.parseDouble, but that would change how the text is tolerated and how errors surface. Fixing the locale keeps the existing NumberFormat handling. A test should set the default locale to one that uses a comma, load a sample file, and check that the parsed values match the ones read under the US locale.